The login, SSO, school list and scan presenters receive request callbacks whose first two arguments are named the wrong way round. The first argument is called `message`, yet the SSO login code parses it as an integer code. The second is called `resultCode`. Anyone reading or extending these presenters could easily pass the human-readable text where a code is expected, or the reverse. The parameter names should match what each position actually carries, the same way in every presenter. Runtime behaviour must not change.

In LoginPresenter every anonymous RequestCallback overrides onSuccess and onFailure with the first parameter named `message` and the second named `resultCode`. Each override then forwards the values in the same positions. checkPassword hands them to verifyCallback and the pass-tips request hands them to passTipsCallback. The login callback sends them into onLoginSuccess and handleLoginError, and onLoginSuccess finally passes them to loginView.showLoginSuccess. The values never swap position, so nothing misbehaves today. The labels are what mislead.

SsoLoginPresenter shows which label is wrong. Both of its failure paths call `Integer.parseInt(message)` and pass the result to callback.onFailed as a numeric code. So the first positional argument is in practice the result code, and the one currently named `resultCode` is probably the text message. Its onFailure also logs "onFailed " followed by the second argument. Under the current names that looks like it logs a code, when it most likely logs the message.

My fix is to rename, not reorder. In every override I make the first parameter `resultCode` and the second `message`, and every forwarding call follows the new names. Each value therefore still lands in the same slot as before, so the forwarded values do not change. I also rename the parameters of the private onLoginSuccess to match. I considered swapping the actual argument order at the call sites, or changing the order declared by the callback base type. Either would alter what callers receive, and it would have to be coordinated with whatever code invokes these callbacks and with the views that consume them. That is far riskier than correcting names that only matter to readers. In SsoLoginPresenter the parse becomes `Integer.parseInt(resultCode)` and the log line prints `message`. Both still read the same positions as before, so the values passed to onFailed and written to the log stay the same.

Beyond LoginPresenter, the same rename is needed in SsoLoginPresenter (loginBySSO and fetchSso), SchoolListPresenter (the list and single-school requests) and ScanPresenter (scan, redirect URL and scan result). Then the convention is uniform. I still need to check the declared parameter names in RequestCallback and ListResponseCallback. I also need to check handleLoginError and the view method showLoginSuccess. If those still say `message` first, the confusion just moves one level down, and they should be renamed the same way. Any other subclasses of these callbacks elsewhere in the project probably deserve the same treatment.

There is one edge case. Integer.parseInt on the first argument throws if the server ever sends a non-numeric code. The rename does not change that, and in the onSuccess path it happens inside a catch block. I am not altering that behaviour here. onLoginSuccess keeps its guard as well: it shows the generic login_fail error and caches nothing unless resultData has both a user id and a session key.

A test should confirm the rename is purely cosmetic. It should drive each presenter's callback with a distinct code and message and assert that the downstream callback or view receives them in the same order. For the SSO flow it should feed a numeric string as the first argument to onFailure and check that callback.onFailed receives that integer. For LoginPresenter it should check that showLoginSuccess gets the code first when a complete UserEntity arrives, and that an entity missing its session key produces the login failure message instead.